Several activities, including ArticleManagerActivity, compare HTTP results and request codes against bare numbers: 257 for a successful result and 264 for the initial-load request. Even the comments repeat these numbers, so a reader cannot tell what they mean without tracing them back to the HTTP layer. If one value changes, every copy across the screens has to be found and fixed by hand. I want these screens to refer to the shared, named HTTP codes, with comments that use the same names. Behaviour must not change at all.

Right now ArticleManagerActivity.handleHttpResult checks whether taskId is 257 and then switches on what for case 264, where it casts to VkanArticleDomain. Any other taskId goes to MyViewTool.checkCentreError, and it first calls setLoadProgress(false) when what is 264. loadInitData passes 264 as the request code to Http2Service.doHttp, and the onCreate comment refers to "the 264 result". The numbers only mean something because the HTTP layer happens to use the same values. Other activities repeat them too: ArticleCreateActivity, VkanOfArtivlceActivity (which also uses 272 for load-more), BindActivity and UserRecomentActivity.

I will use the named constants on HttpService, HTTP_OK and HTTP_LOAD_INIT, and not define local ones in each activity. Local copies would only spread the duplication into new places. I am choosing HttpService over Http2Service even though this screen calls Http2Service.doHttp. BindActivity already works with HttpService directly, so it makes a single shared home for the codes. Doing that means importing HttpService alongside Http2Service here. I still need to confirm that HttpService declares these constants with the values 257 and 264. If it doesn't, I have to add them with exactly those values. Any other value would quietly send successful results into checkCentreError.

This is a pure rename, so the dispatch should stay the same. The request code passed in loadInitData still has to equal the case label, and the error branch still has to clear progress only for the init request. I'll update the comments to use the names as well, so they no longer go out of date. A test should pin down two things. A result with the OK code and the init request fills the adapter. A non-OK code with the init request hides progress and calls checkCentreError. The same sweep has to cover the other activities that hard-code these values.